The push test that checks a disabled topic setting drops its JPush tag currently turns the setting off by calling the app's settings-update API, as though the app let users change it. The app has no such switch, so that path is being retired. The test should put the user into the "topic pushes off" state on the server side instead, and still check that logout clears the alias and leaves only the expected tags.

Right now aTopicSettingOffDropsItsTagAndLogoutClearsTheAlias logs in, waits until the JPush alias equals the user id, and then calls UserApi.updateSettings(2, 0, …) with a ZMTokenCallback, spinning Idle.until on a done flag. That goes through an app-side client call for a setting the UI never exposes. With the app-side setter going away, the test has to reach that state another way. The honest way is to change the stub backend's record for the user directly: look them up with Idle.backend().users.byPhone("13900000302"), get or create their "_settings" object through Users.own, and set ifPushTopic to 0. That matches what really happens, since the server holds the setting. It also removes the wait on a callback, so the ZMTokenCallback import can go.

One thing I need to check is that the tags get recomputed from the server's settings after this write and before the final assertion. Probably the logout flow, or the next settings fetch, reads _settings again. The assertion stays as it is: after logout the alias is empty and the tags are exactly betdown and broadcast, with the topic tag gone.